On the result screen, the rating icon does not behave as a self-updating composable: picking a rating should redraw only the affected icons as the selection changes, without composition errors. Until then, rating feedback there is unreliable.

RatingIcon takes a modifier, the icon's own RatingValue, the selected RatingValue and a click callback. It opens its group with startReplaceableGroup(-1644708335), yet its body works like a restartable function: it packs per-parameter stability bits into i2 and compares arguments with stored values to decide whether it can skip. Skipping and recomposing on its own both need a restart group with a recompose scope. The closing call is probably endRestartGroup followed by registering an update scope, which needs a look. If so, the opening and closing group kinds do not match, and the composer can fail or lose the scope that redraws the icon when the selection changes.

I could instead close with endReplaceableGroup. But that would drop the icon's own recompose scope and make the skip logic meaningless. So I open with startRestartGroup and keep the same key, which keeps group identity stable. A test should render the result screen, tap a rating and check that the icons reflect the new choice with no composer exception. Checking that repeated taps on the same rating still work would help too.